The voucher-type toggle on the redeem voucher screen still depends on an old screen enum and a standalone selection holder that the rest of the app has moved away from. Its analytics screen names should be the same ones the other screens report, and flipping between cash and experiences vouchers should clear the selected offer on the create-voucher view model that backs the screen. Without that, the toggle's events are hard to line up with other analytics, and a stale offer can stay selected after switching.

In its second kind, VoucherToggleAction holds a Context, an int state and a callback. When invoked, it records a screen view for REDEEM_EXPERIENCES_VOUCHER_SCREEN, but only when type is 1. It then always records a "toggle" event, using REDEEM_CASH_VOUCHER_SCREEN when type is not 0 and the experiences screen otherwise, and labels it "Cash Voucher" for type 0 and "Experiences" otherwise. Finally it writes the type into the int state and clears the choice by calling select(null) on a VoucherSelection. The screen constants come from tracking.Screen, while other screens log through app.analytics.ScreenName (MY_PLANS_SCREEN, HOME_SCREEN). So this action is the odd one out.

I will switch the constants to ScreenName, which has the same REDEEM_* entries. I will also type the callback as CreateVoucherViewModel, whose selectOffer(null) clears the offer directly. I could add an adapter that makes the view model look like a VoucherSelection, but that keeps a type alive only for this class. The class already casts its Object fields per kind, so changing the kind-1 constructor parameter and the cast in the default branch is enough. The kind-0 path, which invokes a Function1 with a RewardOption, is unaffected.

Every place that builds the kind-1 action now has to pass the view model instead of a VoucherSelection, and those call sites still need a look. The class comment for kind 1 also still names VoucherSelection. A test should toggle with type 0 and type 1 and check four things: the event's screen and label, that a screen view is recorded only for type 1, that the int state holds the type, and that selectOffer is called with null.